A JSAPI execute-delay config that lacks the "enableAllJsApiExecuteDelay" key crashes the constructor when the Boolean is unboxed. Such configs should still load, with the page-wide delay treated as disabled. That way, configs that only list per-JSAPI "details" keep working instead of failing.

Right now the JsApiExecuteDelayConfig constructor reads "enableAllJsApiExecuteDelay" with getBoolean, which returns a boxed Boolean. When the key is absent it returns null, and assigning that to the primitive field throws a NullPointerException before the rest of the config is parsed. The constructor's comment even documents this failure. Configs that only care about per-JSAPI "details" would naturally leave the flag out, so this is a real crash path. The simplest fix is to call getBooleanValue, which the code already uses in a similar form with getLongValue for the delay time. It returns false for a missing key, so the else branch that handles "details" runs. I prefer this to a null check or try/catch because it fits the existing style. I'll update the comment to say a missing key means disabled.

A test should build a config with only "pageUrl" and "details" and check that construction succeeds and the page-wide delay is off. A second case should set the flag to true and check that "allJsApiExecuteDelayTimeInMills" is still picked up. The "pageUrl" read via getString can still be null when absent, and that probably needs a separate look.